The recommended comic list calls API client methods by names that no longer match the endpoints they hit. The client's method names are being brought in line with the API interface. The list's four recommend types still need to load the same exclusive, ascension, cooperation and fine comics afterward, with the same arguments, so that screen keeps compiling and showing the same content.

Today the comic list fragment picks its request from recommendType. Case 2 calls getExclusiveComics(3, ...). Case 3 calls getAscensionComics(1, ..., sexSelected). Case 4 calls getCooperationComics(page, pageSize, 1, cacheSource). Any other value falls to getFineComics. The retrofit client is being reworked, and its methods are renamed, for example getCommentReplyList to getCommentReplies and getTicketRank to getTopTicketComics. These old calls will stop compiling, so I point each case at its renamed counterpart: getCategoryExclusiveComics, getTopAscensionComics, getTopCooperationComics and getRecomFineComics.

I keep every argument in place: the category ids 3 and 1, the argument order, cacheSource and sexSelected. The case-to-endpoint mapping stays the same too. One trap is that the rank screen uses differently named exclusive and ascension methods, so I need to check which renamed method matches each old one rather than guess from the name. A test should check that each recommendType, including the default, reaches the expected endpoint with the same parameters. The lifecycle binding call afterward stays untouched.